The favourites list interactor no longer matches the contract it implements. The shared paging interface now calls its three operations refresh(), loadMore2() and clear(), and the listing model exposes isUnitListing as a property rather than a function. The interactor still overrides the old method names and calls the old accessor, so it does not build. It should satisfy the renamed contract and read the property, while keeping each operation's paging behaviour and the hasMore/total rules exactly as they are.

Today the interactor overrides loadMore(), reloadCurrent() and loadStart(). loadMore asks for pageSize * (currentPage + 1) items and bumps currentPage only after success. reloadCurrent asks for pageSize * currentPage and leaves the page alone. loadStart asks for pageSize * startPage and resets currentPage to startPage on success. All three go through reloadPage with reload = true. The counting step filters the source list with isUnitListing() to get hasMore, while total is the full source size.

The interface has renamed these operations, so the overrides must follow the mapping by body, not by how the names sound: the grow-by-one-page body goes under refresh(), the same-count reload under loadMore2(), and the reset-to-start body under clear(). The name loadMore2 is unclear to me, but I keep the contract's names as they are rather than pick my own, because callers bind to the interface. I also update the debug log text so it names the new entry points, which keeps log reading consistent. The isUnitListing change is only a move from function call to property access; the filter logic stays the same.

Other callers of the old names and of isUnitListing() probably need the same update and still need a look. A test should pin down that refresh requests pageSize * (currentPage + 1) and increments only on success, that loadMore2 leaves currentPage unchanged, that clear resets to startPage, and that 10 ids with 3 units and count 7 give hasMore false and total 10.